In the "starthttpserver" branch of ExecNet, the integer operand passed to HttpServer.start is held in a variable named only `v`. A reader cannot tell that it is the listening port. Give it a name that says what it is. Behaviour must stay exactly the same.

Today the "starthttpserver" branch resolves three operands. theArray[1] is a resource handle, and it looks up the HttpServer through CfyResHelper. theArray[2] is an integer, which it casts to int and stores in `v`. theArray[3] is a string that it stores in `ip`. Then it calls hs.start(v, ip). The nearby `ip` is named for its meaning, but `v` is not. So anyone reading the script-to-Java mapping has to check the start signature to learn that the second operand is the port. That matters more here because the next branch carries a comment warning that its operand order differs.

The fix is a plain local rename of `v` to `port`, both at the declaration and at the start call. Argument order, casting and lookups stay as they are. No other file refers to this local, so nothing else has to change. No behavioural test is needed. Compiling and running an existing start-server script is enough to confirm it.